The composable lambda classes still reference the Kotlin stdlib `kotlin.jvm.functions.Function2` and the long Compose type names `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The rest of the module now uses the project's own function interfaces and the `e_2` and `i_2` Compose types. `ProductDetailContent` needs to match these so it compiles and links against the same types as its callers.

`ProductDetailContent` is a two-argument lambda object. It holds a modifier, a `MediaPagerState`, a list, a `ThemeConfig` and flags. Its `invoke` casts the first argument to a composer and checks that the second is an `Integer`. It then sets bit 0 on the captured flags and forwards everything. The types it names no longer match the rest of the module. Sibling classes now take `androidx.compose.ui.e_2` for the modifier and cast the composer to `androidx.compose.runtime.i_2`. A caller passing an `e_2`, or a runtime handing in an `i_2`, would probably fail to compile or fail the cast. So I change the field, the constructor parameter and the composer cast together.

For the interface, the siblings are not uniform. Some use `functions.ComposableFunction2` and others use `functions.Function2`, like `ActionBarLambda`. I switch to `functions.Function2`, which keeps the class declaration unchanged apart from the import. Whoever stores or invokes this object still needs a look to confirm it expects that interface. The flag handling and the `Integer` check stay as they are. A test should build the object, invoke it with an `i_2` and an `Integer`, and check that the forwarded flags still have bit 0 set.